Each time a mobile-number OTP is requested through GetPCMobileOtp, the service creates a brand-new Volley request queue tied to the calling Activity. Repeated requests waste threads and resources and can keep the Activity alive. A single shared queue should be reused across calls.

Right now GetPCMobileOtp builds a StringRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, and then calls Volley.newRequestQueue(mcontext) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The queue is built from the Activity, but Volley does not keep a reference to that Activity in the queue. A user who taps resend a few times piles up queues and probably leaks the screen.

I'll keep one static RequestQueue in the class, created lazily behind a synchronized accessor from activity.getApplicationContext(). The application context outlives any screen, so the queue is no longer built from the Activity. A per-instance field would not help, since callers likely create a new service object per request. The request-building code stays as it is. A test should check that two calls share the same queue and that the queue is built from the application context, not the Activity.